Nothing limits failed logins today. Someone can try passwords against one username over and over, and each try is checked as normal. I want an optional account lockout, switched on by configuration. Once a set number of failed logins for a username falls within a set period, further logins for that username are refused, even with the right password, until the period runs out. Admins also need a way to lift a lockout early. The username should match regardless of case.

Right now the login method applies the entered password and then calls PersonEntity.login(this). That call probably throws InfoException when the credentials don't match. No failure is recorded anywhere, so the next attempt looks exactly like the first. I'll keep the tracking in Person as a static map from the lowercased username to a pair of numbers: the time of the first failure and the count of failures since then. Every access to the map is synchronized on the map. Storing it in memory keeps the persistence layer out of this. The cost is that state is per process and lost on restart, which I accept for a first version. The switch, duration and threshold come from AppContext, and those settings still need a look to make sure they exist there.

The lockout check runs before PersonEntity.login, so a locked account is refused with "Account locked: " plus the username, whatever the password. I catch the InfoException only to count the failure when lockout is enabled, then rethrow it unchanged. A successful login clears the entry. The window opens at the first failure. Once the duration has passed, the check drops the stale entry, and the next failure starts a new window. The account counts as locked when the count reaches the threshold (>=). Using String.valueOf makes a null username safe for lowercasing. A public static unlock lets an admin screen clear a lockout. Probably a caller for it still has to be wired up.

Tests should pin down several things. Failures up to the threshold lock the account. A correct password is refused while locked. Access comes back after the duration. A success resets the count. Usernames that differ only in case share one counter. Nothing is counted when the feature is off.